On the change-password screen, tapping the show/hide eye icon on the new-password and confirm-password fields does not reliably toggle visibility. Whether it works depends on where the field sits on screen. Taps on the icon should always toggle masking, and taps elsewhere in the field should behave normally, whatever the layout. The same password-toggle behaviour appears on other screens and should be consistent across them.

The touch listeners on tvNew and tvComfrim act only on ACTION_UP. They compare event.getRawX(), a screen-absolute coordinate, against the field's getRight() minus the width of the right compound drawable, index 2. getRight() is relative to the field's parent, not the screen. So the two values sit in different coordinate spaces and agree only when the parent starts at the screen's left edge. With any left offset, such as padding, margins, a nested layout or a window that is not full width, the hit zone shifts. Taps just left of the icon can then toggle as well.

I plan to keep both sides in view-local coordinates. I use event.getX(), which is relative to the view that received the event, and compare it against getWidth() minus the drawable's bounds width. That keeps the same rule, "within the icon's width of the right edge", without offset arithmetic. Computing the view's screen location to fix up getRawX() would also work, but it is clumsier. The icon swap and the input-type swap stay as they are, and taps outside the icon still return false. The same mismatch exists in RegisterFragment, LoginFragment, TourActivity and EmailActivity, so I change them the same way. A test should offset a field's parent and check that a tap just inside the icon toggles the field, and one just left of it does not.